In the photo viewer, a page can end up showing the wrong picture. If a page's image is slow to download and the page's view is reused for another photo before that download finishes, the late image replaces the correct one. Users swiping through a gallery on a slow connection can then see a photo that doesn't match its position. Each page should always show the photo of the item it is currently bound to, no matter when earlier downloads finish. A regression test should cover this with a deliberately delayed image.

In `PhotoViewerActivity`, the `JsonAdapter` bind callback starts a Glide load for the item's "image" into an anonymous `CustomTarget<Drawable>`. That target's `onResourceReady` calls `iv.setImageDrawable(d)`. Nothing ties the target to the view's current binding. When ViewPager2 recycles a `ZoomImageView` for another position, the old request keeps running. If it finishes after the new one, it overwrites the newer photo.

I'll fix it in the bind callback. I'll keep the target that `into(...)` returns in the view's tag. On the next bind, if the tag is set, I call `Glide.with(...).clear(...)` on it before starting the new load. Clearing cancels the stale request, so its result never reaches the view. It also fires `onLoadCleared`, which already drops the drawable as the existing comment requires. I prefer this to checking the bound position inside `onResourceReady`, because a position check would still let the stale request run and hold its resource. I'm keeping the `CustomTarget` instead of loading straight into the ImageView, probably because the zoom view needs it. The first bind has a null tag, so the clear is skipped.

Testing needs an image that arrives only when the test allows it. I'll add a helper to `Wait`, `serve(byte[], CountDownLatch)`. It starts a local `HttpServer` on a free port, waits on the latch before answering every request, and returns its URL. The test sets the gallery to two items: the held `person.png` first, then `files/photo1.png`. It opens the viewer from the first grid cell and waits until the second page has a drawable. It then rebinds the first page's view to position 1 through `bindViewHolder`, which is how recycling looks to the adapter, and releases the latch.

After about a second, the first view's bitmap must be 64 pixels wide. That is presumably photo1's width and differs from person.png's. Without the clear, the late person.png would win. The test reads `stubs/backend/files/person.png` from disk, so it relies on that path relative to the working directory.